Error toasts across the app are raised by passing a bare literal 0 as the toast type to CustomToast.showCustomToast. Nothing at the call site tells a reader that 0 means "error". That makes the calls hard to review, and if the type values inside CustomToast are ever renumbered, these calls could quietly start showing the wrong style. Every place that shows an error toast, in the reservation payment flow and across the other screens, should state the error type by name. What each user sees should stay exactly the same.

Today every error path calls CustomToast.showCustomToast(requireContext(), 0, message), with 0 as the type argument. Examples are the payment-method and card-selection checks in ReservationTabFragment2, its resource error handler, and the SdkTokenResponse error branch. The same pattern repeats in checkout, notifications, vendor, terms/privacy, tracking, history and the country/city pickers. The problem is the magic number. Nothing at the call site ties 0 to the error style, so one wrong digit would go unnoticed and grepping for error toasts doesn't work. I want a named constant on CustomToast, typeError, holding the value these callers already pass. Then every call site reads CustomToast.typeError and the rendered toast does not change.

I would rather use a constant than turn the parameter into an enum or add a dedicated showError helper. Either of those would change the showCustomToast signature, touch the other type values, and affect any callers that pass non-zero types. A constant keeps the Int parameter and is a purely mechanical swap. I need to check in CustomToast that typeError really equals 0. If other literal types exist, they probably deserve names too, but I'll keep this pass to the error case.

The edge cases stay as they are. Branches that show nothing when the message is null still do (resource.message?.let, data?.message?.let). OrderHistoryFragment3 still compares against "empty order list." and shows the empty state instead of a toast. Besides the files I am editing, other callers still pass 0, so I'll search for remaining showCustomToast(…, 0, …) calls. A small test should pin CustomToast.typeError to the value that renders the error style, so a later renumbering fails loudly.